The short-name provider for help topics is hard to read. Its constructor, `selectValue` and the private short-name helper use meaningless parameter and local names such as `list`, `obj`, `i`, `s`, `s1`, `j` and `k`, and the minimum short-name length is a bare 15 buried in the loop condition. Anyone reviewing the word-breaking loop or the shared cache has to decode it first. Please make this code self-explanatory, with the length limit named, without changing what it returns or caches. Nearby classes are getting the same clean-up.

`NamesProvider` holds a topic list and a locale. `selectValue` treats the key as a one-based `Number` and asks `_getShortName` for that position. The helper fetches the `TopicBaseBean` at position minus one and returns "ERROR" if it is null. Otherwise it checks the static `_nodeCache`. On a miss it walks a word `BreakIterator` over `getSortingText()`, appending whole words while the buffer is shorter than 15, then stores and returns the result. The logic is fine. The trouble is that names like `s`, `s1`, `j` and `k` hide which index is the start and which is the end of a word, and the literal 15 has no meaning attached.

I'm making this a pure rename. The parameters become `topics`, `context`/`key` and `position`. The locals become `topic`, `shortName`, `text`, `wordIterator`, `shortText`, `start` and `end`. The 15 moves into a class constant, `_MIN_SHORTWORD_LENGTH`. I have to declare that constant in this class with the value 15 so the loop stops at exactly the same point. I'm deliberately keeping everything else as it is: the `for` loop's odd assign-in-condition form, the -1 sentinel check, `StringBuffer`, and the if/else return. Restructuring any of those would turn a readability change into a behavioural one. The same renaming style is being applied in `DefaultNavigatorManager` and `OHWFunctions`, so the names should read consistently across them.

A test should pin down the current outputs before and after. It should check that a long sorting text yields whole words whose total length first reaches at least 15. A text shorter than 15 should come back whole. A null topic should return "ERROR". A second lookup for the same topic should return the cached string.